PatternLockViewTrace carries defensive code that no real use needs. When a trace finishes, it unwraps ContextWrappers to hunt for the TraceCallback. The dot animation method also keeps a non-animated branch that no caller reaches. This extra code makes the view harder to read and maintain. The wanted outcome is simpler code with the same behaviour for the ways the view is actually used.

Right now, when `traced` reaches `pattern.size()`, the view sets `finished` and clears `touching`. It then walks `getContext()` through `ContextWrapper.getBaseContext()` until it finds a `TraceCallback`, and calls `onTraceFinished` only if one turns up. In practice the view is inflated by its game activity, and that activity implements `TraceCallback`. So I can cast `getContext()` directly and drop the `ContextWrapper` import. The edge case is a wrapped context, such as a themed wrapper or a different host. The direct cast would then throw a ClassCastException where the unwrapping would have found the activity or quietly done nothing. I still need to check every inflation site to confirm the context really is the activity.

`animateDot` has an `!animate` path that sets `state.size` at once, invalidates, and runs `endAction`. Both callers pass `animate` true, so that path never runs and can go. I keep the parameter so the callers don't have to change, and I update the doc comment to match. I should recheck the callers to be sure. A test should pin down that finishing a trace inside the game activity still calls `onTraceFinished`, and that dot animations still run `endAction` when they end.